The generated MapOverlaysViewModel_Factory hands out its shared instance by reaching into a separate holder class in the `unnamed` package. The factory should own its singleton itself, so it stands alone and no longer needs that outside class or import.

Today `create()` returns `MapOverlaysFactoryHolder.mapOverlaysViewModelFactory`, a static field on a class imported from the `unnamed` package. The factory's one shared instance therefore lives outside the class, and the factory can only compile and initialize if that holder exists and is set up properly. Since `MapOverlaysViewModel_Factory` takes no dependencies and `newInstance()` just calls the no-arg constructor, nothing stops it from holding its own instance. I'll add a private static nested holder class with a static final `INSTANCE`, have `create()` return it, and drop the `unnamed` import.

The nested holder gives lazy, thread-safe initialization through class loading, and every call still gets the same object. The comment on `create()` no longer stays accurate, since the instance is no longer held elsewhere. Other code probably still refers to `MapOverlaysFactoryHolder` and needs a check before that holder can be removed or trimmed. A test should assert that two calls to `create()` return the same instance, and that `get()`/`newInstance()` give new `MapOverlaysViewModel` objects each time.